The crash-report service breaks in two ways. When the system restarts it after the process was killed, it gets no intent and crashes. Its report file names contain colons, which external storage rejects. Restarts without a report should end quietly, and reports should be saved under names the storage accepts.

SendMailService.onStartCommand reads the errorReport extra straight off the intent and calls toString on it. It then returns START_STICKY. After the process dies, the system recreates the service and calls onStartCommand with a null intent, so reading the extra throws. The crash report it would have written died with the process, so there is nothing to recover. The right move is to stop the service for that startId and return START_NOT_STICKY, so the system does not keep resurrecting it. I also stop the service after a normal write, so it does not linger.

The crash time is formatted as "yyyy-MM-dd HH:mm:ss" and used as the file name. External storage refuses colons, so I switch to hyphens in the time part. The stream write moves into try-with-resources so it closes even on error.

In CrashReportTest, the file-name regex needs to expect hyphens in the time. A new test starts the service with a null intent and checks that it returns START_NOT_STICKY and stops itself.